The callback that delivers the call-history list to the history screen declares a local copy of the screen's default index in two branches and never uses it. The same pattern recurs elsewhere. The dead locals add noise and compiler warnings and should go, with behaviour unchanged.

In ShowHistoryListConsumer, both the default branch and case 0 cast the result to a List. Each then reads ShowHistoryActivity.DEFAULT_INDEX into a local named defaultIndex, calls showHistoryActivity.getClass() as a null check, and submits a non-empty list to the adapter. Nothing later in those branches reads defaultIndex, so the assignment is dead. Reading a static int constant has no side effect worth keeping. I'm deleting only those declarations and leaving the getClass() call, because it still throws if the activity reference is null, and that behaviour should stay exactly as it is.

The same unused-constant pattern appears in BackgroundTaskRunnable, with ShowHistoryActivity.DEFAULT_INDEX and SettingsFragment.DEFAULT_SELECTED, and in SpeedDialClickListener with SpeedDialActivity.DEFAULT_INDEX, so I'm cleaning those up together. The constants themselves probably still have other users, which I need to check before touching them. No new test is needed. Existing behaviour, such as an empty list not being submitted, should simply keep passing.